Tapping a station row in the main screen's lists is supposed to broadcast a request that the player start that station. Right now this click listener does not build against the rest of the app. It still imports the old view-holder type and the old json, config and model package paths. It also reads FavoritesManager list fields that the manager no longer exposes under those names. Rows in the featured, favourites and grouped tabs need to play the right station again, so the app compiles and a tap sends the intended station to the player.

PlayStationClickListener holds a view holder, an anchor view and a kind. On click, it picks one of three FavoritesManager lists based on kind and indexes it with the holder's adapter position. It serialises that station with JsonParser and sends it in an "Activity.Reproducir.Emisora" broadcast, scoped to the app's own package and carrying the app flavour. The third path casts the element to ListEntry and sends its station. The file still references app.widget.BaseViewHolder, app.json.JsonParser, app.config.AppConfig and app.radio.model.ListEntry. It also reads compactStations, orderedStations and listEntries from the manager. Those names no longer line up with the code around it. FavoritesManager now names its lists destacadas, groupedStations and, I take it, favoritas. Other code imports config.AppConfig and model.ListEntry from their top-level packages.

The cleanest fix is to repoint the imports and field reads rather than add aliases in FavoritesManager. The manager has just gained a categories alias for the player service, but piling more aliases on for this listener would only spread the naming drift. So the holder type becomes recycler.RecyclerHolder, and JsonParser, AppConfig and ListEntry come from json, config and model. Featured rows read destacadas, favourites rows read favoritas, and grouped rows read groupedStations.

groupedStations is now typed as ArrayList<ListEntry>, so the ListEntry cast is redundant but harmless, and I will leave it alone. I should check that favoritas really is the favourites list in the order the adapter shows it. The old name orderedStations suggests ordering mattered, so indexing the wrong list would play the wrong station with no error. The grouped tab is where I need to be careful. The new test keeps a folded group's rows in the header's children, so adapter positions only match groupedStations indices if expansion splices children into that same list. That still needs a look in the adapter. The holder subclasses used in the kind switch also have to extend RecyclerHolder.

A Robolectric test should fill destacadas and groupedStations as the new ActivityPrincipalTest does, and favoritas as well. It should click a row in each tab and assert that the sent broadcast has the expected action, is limited to the app's package, and carries JSON for the exact station at that position plus the App_Flavor extra.